On the order detail screen, tapping any action button before the order details have finished loading can crash the app. The request is asynchronous, and most click handlers use the order data without checking whether it has arrived. Separately, the "apply special price" and "modify freight" buttons and the special-price section are only ever hidden. When an order shows as pending review (待审核), or already has an applied special-price total, those controls should be visible. Taps made before loading should do nothing.

Today `loadDetail(orderId)` starts an async request and `initListeners()` wires up `OrderClickListener` right after. So `orderDetail` is null until the response comes back. In `onClick`, the host is cast to `MOrderDetailActivity` and most branches dereference `orderDetail` directly. Only the payment branch checks it for null. I'll put a single early return at the top of `onClick` when `orderDetail` is null. That covers every branch at once and is simpler than adding a check to each case. Ignoring the tap is fine because the user can tap again once the data is there. I'll also update the comment in the setup code so it no longer claims clicks can hit null dereferences.

For visibility, the status block only hides `sqtpjBtn` and `xgyfBtn` when the status is non-null and not "待审核". Nothing ever turns them back on. That leaves them depending on whatever state they happened to have before. For the pending case I'll add an explicit branch that shows `xgyfBtn`. It shows `sqtpjBtn` only when the system setting doesn't disable special pricing, which means not `MHomeActivity.systemInfo.getOrder_set().getSpecial_price()` equal to "F". That condition null-guards `systemInfo` and `getOrder_set()`, but not `getSpecial_price()` itself. I'm probably safe there, though it still needs a look.

When `getApply_total()` is greater than zero, `specialLayout` should also be set to visible, mirroring the else branch that hides it.

A test should pin down four things:
- Taps before the response arrive are no-ops.
- A "待审核" order shows the freight button.
- The special-price button is hidden when the setting is "F".
- A positive apply total shows the special section with "修改特批价".